Screens from the backend can include a "recommend-countdown" section, a countdown that autoplays a recommendation when it ends. The app does not understand this section type today, so it is not mapped from the API response and never appears on list screens. It should be parsed and shown, carrying the recommendation's deeplink.

ApiScreenSection.toEntity() maps each ScreenSectionType to a concrete ScreenSection entity with a when over the type. Simple sections such as REGISTER_HEADER take only the header and tracking_id. Others read from elements or catalogs, as REMOVE_ACCOUNT does with elements.firstOrNull()?.html and catalogs.first(). The enum has no value for "recommend-countdown", so that section cannot be mapped today. I add the enum entry and a branch that builds the countdown entity from the header, tracking_id and the first element's deeplink. I use firstOrNull() with orEmpty() and not first(), because a payload with no elements should give an empty deeplink, not a crash. I don't follow REMOVE_ACCOUNT's catalogs.first() here.

An empty deeplink still builds a section. What the countdown layout does with a blank target still needs a look. Beyond this mapping, ListSectionAdapter needs a new view type constant, a layout and a bind case for the section, and the new data class has to exist. A test should map an API section of the new type and check that the entity carries the first element's deeplink. It should also check that an empty elements list gives an empty string.